The call window test in the client's workbench checks that the tool bar's hold action reaches the call. It never checks that a held call can be resumed from the call window, so a broken resume action would pass unnoticed. Users who put a call on hold need to get back to the conversation from the same window. The test should cover this: after the second call is held, resuming it from the tool bar has to take the call out of the paused state so that it is active again.

Right now CallWindowClientTest accepts a second call to alice and runs the tool bar action with id "ToolBarPause". It waits until second.getCall().isPaused() is true and then prints "HELD". The outer test only checks that the output contains "\nHELD". Nothing after that touches the held call, so resuming from the call window has no coverage at all. The class comment also lists hold as the last tool bar action that reaches the call, with no mention of resume.

I want to extend the same scenario and not write a separate one. The held second call is exactly the state that resume needs, and the helpers are already there: action(window, id) looks up the window's action and waitFor polls a condition. So right after HELD I run the action "ToolBarResumeCall" on the same window. I still need to confirm that this is the id the call window registers for its resume action. Then I wait until the call is no longer paused and also isActive(). Checking only !isPaused() could pass for a call that has dropped. Requiring isActive() pins down a real resume. After that I print "RESUMED".

The outer assertion becomes a check that the output contains "\nHELD\nRESUMED" as a single string, which fixes the order: RESUME has to come directly after HELD. That holds as long as nothing else prints between the two lines, which it does not in this stretch. The class comment should say "end, hold and resume reach the call" so the documented coverage matches. The conference and moderator part that follows does not change.